PagerFragmentAdapter holds the host activity's lifecycle as an opaque type, reads it straight from a field (activity.a), and attaches and detaches observers through single-letter methods. That makes the adapter hard to follow and fragile whenever the activity's internals move. I want the adapter to take the lifecycle through the activity's public lifecycle accessor and use the standard androidx Lifecycle type and observer methods, with the same observer behavior as today.

Today the adapter stores `lifecycle` typed as `androidx.lifecycle.u_2`, fills it in the constructor from `activity.a`, and calls `a(...)` to register an `E0.b_2` observer when the mediator is set up. It also calls `a(...)` to register a `P0.b_2` observer when the fragment manager's `G` flag is false, and `f(...)` to unregister the mediator's observer on teardown. Nothing here says what `a` and `f` do, and reaching into an activity field ties the adapter to that class's layout. I switch the field to the public `Lifecycle` type, get it through `activity.getLifecycle()`, and use `addObserver` and `removeObserver`. I take these to be what `a` and `f` amount to, but that still needs a check. Code in the same change is doing the same kind of renaming, for example typing view-model extras as `CreationExtras`.

The flow stays the same: the same observers are added and removed at the same points, and the stable-ids setup stays in the constructor. I need to confirm that `getLifecycle()` returns the same registry as `activity.a`, so observers land where they did before. I also need to confirm that `E0.b_2` and `P0.b_2` really are `LifecycleObserver`s, or `addObserver` will not compile. A test should attach the adapter, then detach it, and check that the lifecycle has no leftover observer afterwards.